The app's screens reach the shared HTTP layer inconsistently. ApiCallback and ApiResponse are imported from several different packages, and the EasySupportApi singleton is obtained through different accessor names. SubbranchInfoActivity should follow the same single convention as the rest of the app, so the project builds against one networking module.

In SubbranchInfoActivity, ApiCallback and ApiResponse are imported from com.u1city.module.common. The store sale list is loaded in onDataPrepare through EasySupportApi.instance(). The other screens I'm touching are moving these types to com.u1city.module.http and calling EasySupportApi.getInstance(). Unless this screen follows, it stays tied to a package and an accessor that the rest of the code is leaving behind, and it will probably stop compiling once those are gone.

I'm only moving the two imports to com.u1city.module.http and switching the call to getInstance(). The getStoreSaleInfoList arguments and the ApiCallback(this) construction remain unchanged, so paging by getIndexPage() and the customer coordinates behave as before. I still need to check that the http package's ApiCallback has the same constructor and callback methods this anonymous subclass overrides. Other files are also switching their teardown call to cancel(this) and dropping init(this). This file should get a look for any such calls too. A compile across the app, plus a manual refresh of the store list, is the real test.